Tapping the enter button on the splash screen opens the sign-in screen, but when the splash's own delayed navigation fires afterwards it opens a second screen. One tap should lead to exactly one sign-in screen, without a duplicate stacked behind it.

In `SplashActivity`, a `Runnable` posted through `new Handler().postDelayed` decides where to go. If `login` is set it calls `ARouterUtils.navigation("/app/MainActivity")`, and otherwise it takes the other branch, probably to the login route. The enter button probably navigates right away and finishes the splash. The posted runnable is never cancelled, so it still runs on a finished activity and starts a second screen. I could keep a reference to the handler and runnable and remove the callback on click or in `onDestroy`. The simpler fix is a guard at the top of `run()` that returns when `SplashActivity.this.isFinishing()`. I need to confirm that the button handler really finishes the activity, because otherwise the guard never trips.

The test builds the splash and clicks `R.id.button`. It then idles the main looper for one second, which probably covers the splash delay. It asserts that exactly one `LoginActivity` start happened and that no other activity follows it.